Several subscription pipelines take their identity mapper, empty completion action and missing-error handler from different helper holders: StandardFunctions, Functions, CallbackDefaults, ObserverDefaults and others. These should all come from one shared source of callback defaults, so every pipeline uses the same instances and the same types.

In this provider, the controller's rawSignal is wrapped in a MappedObservable2 with an identity Scheduler3. A CallbackObserver is then built from MediaViewSetEventHandler, MediaViewAttachmentErrorLogger and an empty Action5 for completion. The identity and the empty action both come from StandardFunctions today. Other pipelines take the same defaults from other holders, and some of them type the completion action as Action2, Action or RxAction instead of Action5. That spread is the actual problem. I am pointing every site at the shared bvnb holder instead. Its field a is the identity mapper and c is the empty action. In other files I also use its field e for the missing-error consumer, but this provider has its own error logger, so only a and c apply here.

The local types stay Scheduler3 and Action5, so the CallbackObserver constructor call is unchanged. The sibling providers, trackers and controllers need the same switch. Where they declare the action as Action2, Action or RxAction, the variable has to become Action5. I still need to confirm that the old holders have no remaining users before anyone removes them. A test should check that raw signals still reach MediaViewSetEventHandler unchanged, and that completion does nothing.